The Nightmare player capability tracks things like lightning strikes, soul quality and current ultimates, but it has no place to keep a player's spiritrons, True Dragon blessings, nihility or stardust. Features that need these values therefore cannot store them per player or keep them across saves and relogs. Each of the four should be a per-player integer that can be read and set through the capability interface, is persisted whenever it changes, and survives a save-and-load. The blessings value is a bitmask that also needs to reach the client.

Today NightmarePlayerCapability keeps a handful of int fields (lightningStrikes, soulQuality, currentUltimates) plus the evilGod boolean. Each setter writes its field and calls persist(), serializeNBT writes every field into a CompoundTag under its own name, and deserializeNBT reads them back. The interface INightmarePlayerCapability is gaining getters and setters for spiritrons, True Dragon blessings, nihility and stardust. That means the implementation will not compile until it provides them. Callers elsewhere probably already expect these accessors.

I'll follow the existing pattern exactly. I add four int fields and four getter/setter pairs, and each setter calls persist() just as setCurrentUltimates does; the interface doc for spiritrons says every change is persisted. I add four putInt calls in serialization and four getInt calls in deserialization, using the field names as keys. I could fold them into a map or a sub-tag, but that would break from how the rest of the capability works for no gain, and it would make the blessings bitmask harder to treat as a plain int. The setters store the value as given. They do no clamping or masking, because the current setters show no such checks and the bitmask's meaning belongs to the callers.

On older saves, tag.getInt returns 0 when a key is missing, so existing players load with all four values at zero and nothing needs migrating. For blessings, zero naturally means no blessings held. The interface says blessings are mirrored for the client, and I believe persist() covers that sync, but it still needs a look. A test should set each of the four values, serialize, deserialize into a fresh capability and check that the values come back. It should use a blessings mask with several bits set, and it should also load a tag that lacks the new keys and confirm the values come back as zero.